The health tabs test opens the examinations, doctors and insurance screens by building an intent by hand with a "position" extra. That skips how users actually reach these tabs. In the app they are opened from a web page in the app's browser, which calls appOriginalBack on the page's JavaScript bridge: "3" for examinations, "6" for doctors and "4" for insurance. Because the test bypasses that path, a broken bridge mapping or a broken browser launch would go unnoticed. The test should reach each tab the way a user's web page does and still check that each tab shows its content from the backend.

Right now HealthMainTest has a private helper, tab(position). It builds an Intent for HealthMainActivity with a "position" extra and opens it through HealthTestSupport.open. The test then calls tab(0), tab(2) and tab(4) and waits for each page's text: "年度健康体检套餐" and "入职体检", then "李医生 主任医师", then "理财". That checks that each tab renders its page. It says nothing about whether the bridge codes "3", "6" and "4" actually land on those tabs, and the class comment claims they do.

I'll change the test to start from the main screen and use GoToH5PageUtils.start with a checkup URL to launch the in-app browser. I pick up the started BrowserActivity with ScreenTestSupport's awaitStarted and open. From the WebView at R.id.webview I get the bridge through Robolectric's shadowOf(web).getJavascriptInterface("jsobj") and cast it to MySonicJavaScriptInterface. After that, each tab comes from calling bridge.appOriginalBack with its code and taking the next started activity as a HealthMainActivity. I'm doing the same thing in FamilyDoctorTest, where toMyCourse goes through the same bridge, so both tests share one pattern through ScreenTestSupport.

I could have kept tab() and only added a separate bridge test. I'm not doing that because the point is to exercise the real entry path, and a second route that invents the position would keep hiding a bad mapping. The "jsobj" name has to match what BrowserActivity registers on its WebView. I need to confirm that, and confirm the bridge is attached before awaitStarted returns. The cast will also fail if the browser registers a different interface type.

There are a few smaller points. The open import now comes from ScreenTestSupport instead of HealthTestSupport. Intent and RuntimeEnvironment are no longer used, and WebView, R, the bridge, BrowserActivity and GoToH5PageUtils need importing. awaitStarted has to return the newest started activity each time, so that the three calls in a row yield three separate HealthMainActivity instances and not the browser or an earlier tab. If an appOriginalBack code pointed at the wrong activity class, the assignment would fail on the cast, which is a clear failure. The test should pin down that each code produces a HealthMainActivity showing that tab's backend text. I'll also update the class comment to say the calls come from the app's browser.